A new game's starting budget and number of days are written as literal numbers in CurrentGame's constructor, even though GameConstants already defines these values. If someone changes the constants, new games quietly ignore them. Make new games take their starting values from GameConstants.

Right now the CurrentGame constructor sets the inventory budget to 5000 and daysRemaining to 31 as literals. The Javadoc admits these are "the same numbers as GameConstants", and the GameConstants comment says the constructor repeats them. So both sides already know the values are duplicated. Nothing keeps the copies in step. Editing STARTING_BUDGET or DAYS_TO_PLAY would leave new games unchanged with no error. The fix is to read GameConstants.STARTING_BUDGET and GameConstants.DAYS_TO_PLAY directly. Keeping the literals and just commenting more carefully would still leave two places to edit.

The values themselves do not change, so current behavior stays the same. The empty drug list and the LOC2 starting location stay as they are. I need to import util.GameConstants, reword the constructor Javadoc, and update the GameConstants comment so it says the constructor sets these values rather than repeats them. Any other code with hard-coded 5000 or 31 probably deserves a look. A test should check that a fresh CurrentGame has a budget equal to STARTING_BUDGET and daysRemaining equal to DAYS_TO_PLAY, comparing against the constants rather than the literal numbers.